In the house number list, when loading a later page fails, whether from an error response or an exception, the user sees a "加载失败！请重试！" toast, but the page counter has already moved forward. The next load-more attempt then asks for the page after the one that failed, so a page of results is silently skipped. A retry should request the same page that failed.

HouseNoListFragment appears to keep a `page` field that is probably advanced before each load-more request. I'm inferring that from how the failure handlers treat `page == 1` as the first load. There are three request paths, and each has two failure branches. One is inside the response handling, where the result is unsuccessful. The other is in an outer error or exception path. On failure, every branch shows `showCodeErrorPage()` when `page == 1` and otherwise only shows a toast. Nothing puts `page` back, so after a failed load-more the counter points one past the last page actually loaded. The next scroll requests a page beyond that, and the failed page's items never appear.

The fix is to decrement `page` by one in the non-first-page branch of all six failure handlers, alongside the toast. An alternative is to increment only after a successful response. I'd still need to check how the increment site is structured, and that change reaches further into the success paths, so rolling back on failure is the narrower change. The first-page branch stays as it is, because `page` is 1 there and the error page takes over. I also need to check that no success path has already been applied before one of these failure branches runs, since that would decrement twice. A test should simulate a failed load-more on page 2 and assert that the next request is for page 2 again, for each of the three request paths.